The region user repository is hard to read and maintain. The rule that decides which region code goes to the server calls a helper whose name says nothing, and the code comment can only say "when n_2.y holds" rather than what the rule is. The two public loaders also have names that do not say what they look up. I want the region rule written so a reader can see that regions beginning with "id" (such as idm and idi) are sent as "id", and the two entry points renamed for what they fetch. Request and LiveData behaviour must stay the same.

Today loadUserShows builds a Retrofit client, creates ProfileApi, and calls fetchAnchors with page size 20 and currentPage. The region argument depends on n_2.y(region, "id", false, 2, null). If that returns true, the literal "id" is sent. Otherwise region is sent as is. The name n_2.y gives no hint of what it checks, and the trailing 2 and null arguments are unclear. Each step is null-checked, and if any step yields null, nothing is posted to loadingData, listData or showNotData. The observer still receives the unmodified region for its cache check. loadUserInfo works the same way for a single user through UserApi, searchUserInfo and toastInt.

The intent is a case-sensitive prefix test, so I will call kotlin.text.StringsKt.startsWith(region, "id", false) directly and rewrite the comment to name idm and idi as examples. I am keeping the comparison case-sensitive, because ignoreCase stays false. I am not adding my own prefix logic, because the observer is moving to StringsKt.contains for its region check, and using the same library keeps both sides consistent. A region of exactly "id" still sends "id", and a region that does not start with "id" is sent unchanged. I will leave null handling of region as it is and check at the call sites what they pass in.

I am renaming loadUserShows to fetchUsersByRegion and loadUserInfo to fetchUserById. Every caller has to be updated, probably the view models, and I still need to look for them across the project. A test should check three things. An "idm" region sends "id" while the observer gets "idm". A non-"id" region such as "us" is passed through unchanged with page size 20. A null at any step posts none of the LiveData values.